The file-access bridge in HostAPIImpl still calls the old download-path and scoped-file helpers, which the runtime file and download packages have renamed and regrouped. It therefore no longer lines up with those packages. Host calls that read files must keep working exactly as before. That covers download-cache entries resolved by descriptor, relative paths under the primary download directory with fallback to the other download directories, other named scopes, and file names derived from a download URL. The bridge needs to follow the current helper API without changing what callers see.

Today the file lookup in HostAPIImpl branches on scope in three ways. If the scope is "download_cache" and the JSON carries cacheResolve set to true, it asks ScopedFiles.resolveCacheEntry for the file. If the scope is "download_cache" without that flag, it resolves the path against DownloadPaths.primaryCacheDir. When that result is null or missing, it walks DownloadPaths.cacheDirs and takes the first candidate that exists. Any other scope resolves the path against ScopedFiles.rootForScope. Elsewhere, when no file name is given, one is derived with DownloadPaths.fileNameFromUrl and then rejected if it contains slashes, backslashes or NUL, or if it is "." or "..".

The helpers have moved. The download helpers are now DownloadFiles, and the scoped-file helpers are now CacheFileFinder, with clearer method names. The mapping is resolveCacheEntry to findCacheFile, resolve to resolveChildFile, primaryCacheDir to getDownloadRoot, cacheDirs to getDownloadDirs, and rootForScope to getDirectoryByName. fileNameFromUrl keeps its name under DownloadFiles. I only swap the imports and call sites. I don't restructure the branching, because this should be a mechanical move and any change to the lookup order would show up to callers. For the same reason I keep the null-or-missing check, the first-existing-candidate loop, the broad catch around the lookup, and the file-name validation just as they are.

The main risk is semantic drift in the renamed helpers. I still need to check that getDownloadRoot returns the same directory that primaryCacheDir did. I also need to check that getDownloadDirs yields the roots in the same order, since the fallback takes the first match. resolveChildFile should still return null rather than throw for paths that escape the root, because the fallback loop depends on a null check. getDirectoryByName needs the same behaviour for unknown scope names, which probably means returning null. Other callers of the old classes in the project probably need the same update. That excludes the telemetry code moving from instanceId to clientId, which uses neither old class.

A test should cover four cases. A "download_cache" request with cacheResolve true returns the descriptor-resolved file. A relative path found only in a secondary download directory is returned through the fallback. A non-download scope resolves under its own directory. A URL-derived file name of ".." or one containing a slash is still rejected.